The string helpers in this class, such as the blank check, the repeat loop, indexOfCharSequence and the character indexOf path, walk index ranges through helper types with unclear names (u4.b_2, u4.d_2, u4.c_2). They read single-letter fields like l, k and j and call a method named b(). Nobody can tell which field is the step, first or last value, or whether the iterator has more items. I want these loops written against the standard Kotlin range and iterator types, so the code says what it means and is easy to review. Every result must stay exactly the same.

Right now each loop in these helpers builds a u4.d_2 with a start, an end and a step of 1, or a u4.b_2 with a step of -1, then works through it. Some callers ask for a u4.c_2 iterator and poll its l field as "has next" and call b() to get the next int. indexOfCharSequence reads the progression's l, k and j fields straight into step, lastPosition and currentIndex. The logic is fine, but the meaning sits only in the order of constructor arguments and field letters. A reader has to work out that l is the step on the progression but "has next" on the iterator.

The Kotlin stdlib already has the types these loops describe. IntRange is an inclusive range with step 1, IntProgression covers the general stepped case, and IntIterator offers hasNext() and nextInt(). So for every forward loop with step 1 I use new IntRange(start, end). The field reads become getStep(), getLast() and getFirst(), and the iterator calls become hasNext() and nextInt(). I declare the variables as IntProgression where either branch can feed them, as in indexOfCharSequence, and as IntProgression or IntIterator elsewhere.

The backward branch in indexOfCharSequence has no public constructor, so I use IntProgression.Companion.fromClosedRange(from, to, -1). One detail matters here: fromClosedRange lines last up with the step. With a step of -1 every int is reachable, so last equals to, and the existing check that compares step, currentIndex and lastPosition behaves as before. I keep that emptiness check as it is. It is what returns -1 when from is below to on the backward path, or start is past end on the forward path.

Other edge cases to watch. In the blank check the range is only built when length != 0, so IntRange(0, -1) never shows up there. The instanceof Collection guard stays in place; it must not change which path the code takes. The repeat loop over IntRange(1, 10) must still append "H" ten times. The indexOf walk starts at max(startIndex, 0) and runs through lastIndex, as before. The find-any-of lambda in another file builds its range up to length() inclusive, not lastIndex. I keep that bound exactly as it is and only change the type and the getLast() call, because that code relies on regionMatches returning false past the end. Other files that use the same helper types probably need the same treatment, and I still need to check whether anything else depends on them before they can go.

All of this should be a pure rename with no change in behaviour, so tests should pin the current outputs. For the blank check: an empty string, a whitespace-only string, and a string with a non-blank char after leading whitespace. For the repeat: exactly ten copies. For indexOfCharSequence: forward and backward (last = true) searches, including a startIndex past lastIndex, a negative endIndex, no match, and ignoreCase on both a String and a non-String CharSequence such as a StringBuilder. For the char indexOf: ignoreCase matching in both upper and lower case, and a negative startIndex. For find-any-of: a tie at the same position where the earlier list entry must win.